The private helper in LlpManager that builds a route segment detail string takes three integer parameters whose names do not say what they mean. One is called "option" but picks the segment mode. Another is called "id" but carries an angle value. A third is called "optionType" but selects where the coordinates come from. Anyone changing the field layout has to trace callers to understand them. The parameters, and the comments that refer to them, should say what they carry. The string the method produces must stay byte-for-byte the same.

buildSegmentDetail appends '#'-separated fields into a StringBuffer. Its fifth integer parameter, currently called option, does several jobs. It chooses between "2#" and "3#" early in the string and is appended as its own field after the timeout. When it is 0 it turns on the geometry block through hasGeometry. It also decides which of the two stop-prefix slots gets buildPrefix output: the first slot when it is 1, the second when it is 0. So it is really a segment mode, and the comments call it "option 0" and "option 1", which says nothing. The parameter called id is written once, after a "1#" marker, between the language and origin fields. It is an angle value, so I'll name it azimuth, probably the heading the callers pass. optionType only matters inside the geometry block when byteLen is non-zero. There it is written before the index and, when it equals 1, adds one extra 0 field. That makes it a selector for the coordinate source, so coordSource fits.

I'm doing a pure rename of the parameters and every reference to them, including the inline comments about geometry and stop slots. I'm not reworking the method, for example with an enum for mode or by splitting the geometry branch. Those changes would touch every caller and risk changing the wire format. The goal here is readability with no change in behavior. Java passes arguments by position, so callers need no changes. Their argument order stays mode, azimuth, coordSource, which matches the old option, id, optionType.

The comparisons must stay exactly as they are. mode is compared to 0 for the "2#"/"3#" choice, for hasGeometry, and for the second stop slot. It is compared to 1 for the first stop slot. coordSource is compared to 1. Any mode value other than 0 or 1 still produces "3#", no geometry, and "0#" in both stop slots. I need to check the javadoc above the method. If it lists @param tags under the old names, they should be renamed too, or the docs will be stale. I should also check whether buildRouteOrder or other callers have comments that say "option" about this argument.

Any test for this should pin down the full output string. It should compare results for mode 0 with byteLen zero and non-zero, coordSource 1 and another value, mode 1 with a non-zero stopRef, and a null ViewState. Expected strings captured from the current method should match exactly after the rename. Because the settings come from MainScreenManager, the test needs fixed settings values so the output is deterministic.